The recipe diary entry detail screen starts its two background jobs with a compiler-internal form of `BuildersKt.launch`: null context and start arguments plus a trailing defaults bitmask. It should call `launch` with an explicit context and start mode, matching the other launch sites being updated.

In `RecipeDiaryEntryDetailBinding`, the branch that ends with `vm.finish()` launches two coroutines on the repository's scope. One is the existing job `it`. The other is a new `ErrorMessageJob` built from recipe, amount, portions, time and item. Both calls pass null for the context and start mode plus a trailing 3, which relies on the defaults-mask convention instead of the real signature. I make the defaults explicit by passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and dropping the mask. That needs imports for both.

This keeps the current behaviour. Neither job is awaited. The screen still finishes right after starting them, and their completion order stays undefined, as the comment says. The same rewrite is going into the other launch sites, so the codebase ends up with one consistent form.

A test should check that both jobs still start on the scope, that `finish` is called without waiting for them, and that nothing assumes which job completes first.